Every Robolectric test that boots the app's health SDK has to remember to give the app a native library folder, because Fresco's SoLoader reads it at the SDK's init and Robolectric leaves it null. The tests should get that folder the way a real phone gives it, from one shared place.

Right now the splash test's setUp and its static hostMain helper each point the application's nativeLibraryDir at the cache directory. The same line is copied into several other tests and helpers. Whenever a new test forgets it, the SDK init fails on the null folder. The shared Phone.freshProcess already models a phone starting again: it starts the stub server and clears the statics the app keeps. A native library folder is something a phone gives every app, so setting it there fits better than a new helper or yet another copy. setUp now calls freshProcess instead of setting the field itself. That also means it starts the stub server and resets those statics.

hostMain receives a Phone that is already set up. I am probably right that its setup goes through freshProcess, but that path needs a look before I drop the line. The rest stays as it is: both methods still call Server.reset() and grant the same permissions. The splash tests that start the SDK should keep passing, with no failure at SoLoader's init.